Two Robolectric view-model test classes, GamePlayViewModelTest and DailyRewardViewModelTest, each carry an identical private helper. It runs a suspend block off the main thread while the main looper keeps going, because the app's own store writes need that. The duplication should go: both suites should share one helper from the common test support, so future tests get the same behaviour without copying it.

Right now each test class has its own private io(block). It launches the block on GlobalScope with Dispatchers.IO and wraps the outcome in runCatching. It spins PhoneStart.runUntil until a result is set, then returns getOrThrow. The copies differ only in their KDoc wording. The reason for the helper is that the app's DataStore writes need the main looper to keep turning, so reading a flow with runBlocking on the test thread would probably stall.

PhoneStart already holds startApp and runUntil and already imports datastore, so it is the natural home. I'll move io there as a public function with the same body and keep the OPT_IN_USAGE suppression for GlobalScope. PhoneStart then needs the Dispatchers, GlobalScope and launch imports. Both test classes drop those imports and their private copies and import PhoneStart.io instead. The call sites, such as stored() and hints(), stay unchanged. Exceptions thrown in the block must still surface through getOrThrow, and the existing tests passing unchanged is the check that behaviour is preserved.